A student's mentor assignment in the studMentor table cannot be stored unless an organisational unit is known, because sifOrgJed is required and is also part of the row's identity. The same mentor choice can also be duplicated under different organisational units. A mentor assignment should be identified only by student, institution, study programme, person and choice number, and sifOrgJed should be optional information.

Right now StudMentorTable declares sifOrgJed as a non-nullable INTEGER and includes it in the primary key together with JMBAG, sifVU, sifSmjer, oznOsoba and rbrIzborMentor. That puts the organisational unit into the row's identity. Two rows that differ only in sifOrgJed count as distinct, and a row with no known unit cannot exist at all. The unit is descriptive data about the assignment, not part of what makes it unique, so the fix is to drop sifOrgJed from the primary key and declare it nullable. Simply making it nullable while keeping it in the key would not work, since key columns cannot be null, so both changes go together. I also update the class comment so it lists the five key columns that remain.

The foreign key to orgJed stays, but once the column can be null, rows with a null sifOrgJed should just skip that reference. I still need to look at how the framework and the generated DDL handle a nullable column inside a foreign key. The foreign keys to studMentorGlava and the other parents probably do not use sifOrgJed, but I should confirm that. Any code that looks up studMentor rows by a key including sifOrgJed also needs checking. A test should pin down that the primary key is exactly the five columns and that sifOrgJed reports nullable.